The real-chat view model still builds its free-call ticket and live-info requests, and types its results, against message wrapper classes that the rest of the project no longer uses for these messages. The view model should use the same message types as the repository, so that ticket lookups and stream status keep building and behave as they do now.

RealChatViewModel builds three requests. freeTicketsRes and getTickets wrap a uid in a LongValueMessage from MultiliveFreeCallTicket. getStream builds a TypeTime from RealLiveInfo with type 0 and the uid in the time field, and it returns a LiveData of Resource of RealLiveInfo.RoomStatus. The nested message names and their builder calls (setValue, setType, setTime) stay the same. Only the outer classes change: the ticket messages now sit under StatusProto12 and the live-info messages under StatusProto8. The repository's getTicketData and getLiveInfo probably already expect those types, so I switch the two imports and every qualified reference. I don't add aliases or keep the old classes, because two copies of the same message would just drift apart. RealLiveList stays as it is, since its page-request class is still defined under that name.

Behaviour must not change. getStream still sends type 0 with the uid as time and caches nothing. getTickets still defaults to UserConfigs.uid_2. Callers that name the return types, for example an observer typed on RoomStatus or StatusMessage, need a look, because their imports have to move as well. A test should check that getStream sends a TypeTime with type 0 and time equal to the uid, and that getTickets and freeTicketsRes forward the uid unchanged as the LongValueMessage value. A full compile will catch any stale references.